The home screen test in HomeJobsTest that walks through a movie row is flaky. The home screen can start its notification prompt while the test is running. When that happens, the test's "next started activity" check picks up the prompt instead of the full-screen video page or the search result page it expects. The assertions then fail, or read extras from the wrong intent. The test should check only the screens it actually triggers, so it passes no matter when the notification prompt appears. The checks on the video, post and movie extras stay as they are.

Right now the movie-row part of the home test taps something and reads `shadowOf(activity).nextStartedActivity` straight away. This happens three times: after the fullscreen button it asserts the component is `FullScreenVideoActivity`, after the related post it reads `EXTRA_POST_ID`, and after the search button it waits for any started activity and reads `EXTRA_MOVIE_ID`. Each check assumes the next intent in the queue is the one the tap caused. The home screen can also start its notification prompt on its own schedule. If that prompt gets queued first, the test either compares the wrong class name or calls `getStringExtra` on the wrong intent and gets null. So the failure depends on timing, not on a real bug.

I'll add one small private helper in the test class, `started(activity, type)`. It uses the existing `waitFor` to poll `nextStartedActivity` and keeps an intent only when its component class name equals `type.name`. Intents that don't match are taken off the queue and ignored, which is how the stray prompt gets discarded. Waiting also covers the search case, where the intent may arrive a little later. I'd rather not stub out or suppress the notification prompt here, because that would change what the home screen does under test just to fit the assertion. Filtering by type also makes the explicit component assertion for the fullscreen step unnecessary, since the helper only returns the right class.

One edge case: if the expected screen never starts, `waitFor` should time out rather than hand back the prompt. That still fails the test for a real problem. The assertions on `EXTRA_POST_ID` and `EXTRA_MOVIE_ID` stay exactly as they are, and nothing outside this test class needs to change. After the change, the test should show that each tap opens the right screen with the right extra, whatever order the prompt arrives in.